The contacts list screen has a helper that logs the ID and display name of every contact, but it is named listAllData2. Its own log message already calls it listAllData. The odd suffix makes the code and the logs harder to follow. The name should match what it does and what it logs.

In ContactsListActivity, the private method listAllData2 queries ContactsContract.Contacts.CONTENT_URI and logs each contact's ID and display name. Its verbose log line already says "> listAllData()". The only caller is the requestCode 1 branch of the result handling, which runs it before reading intent.getData(). The "2" suffix has no clear meaning. It suggests a second variant, so a reader may go looking for one, and it makes a log search for the method name miss its entry. Renaming the method to listAllData makes the declaration, the call and the log text agree. That is better than changing the log string to say listAllData2.

I still need to check that the class has no other method called listAllData. If it did, the rename would clash or create an overload. I also need to check that no other code calls listAllData2. It is private, so the only other callers could be inside this file. Behaviour should stay the same. A test only needs to confirm that the requestCode 1 path still runs the logging and then handles the returned URI.